The test for the submenu-close path builds its menu presenter from a class called WordDatabaseHelper, a name that says nothing about presenting menus. This misleads anyone reading the test or the holder code. The presenter type should carry a name that matches its role.

In this test the submenu case creates a presenter object, sets its menu to the root and its callback to a PresenterCallback that records onCloseMenu calls. The presenter type is imported as widgets.WordDatabaseHelper. TypedHolder casts its value to that same type when it reads the callback on close and the own menu in onOpenSubMenu. Toolbar's field toolbar.u.N has that type too, and TypedHolder calls isOverflowShowing on it. Nothing about it involves words or databases, so the name is the problem. Renaming the class to ActionMenuPresenter in the widgets package describes what it is. A wrapper or alias would leave the misleading name in place, so a straight rename is better.

The test only needs its import and the local declaration updated. Its assertions, the order of callback calls and which menus get passed, stay as they are. They should still pin down that closing a nested submenu reaches the presenter's callback. Every other reference, including the Toolbar field type and TypedHolder's casts, has to move together. I still need to search the rest of the project for remaining uses of the old name.